When a Play services Task awaited through the coroutine helper `suspended()` gets canceled, the calling coroutine stays suspended forever. Cancellation should instead reach the caller as a thrown exception, so callers never hang and can react to a canceled task.

Right now `Task<T>.suspended()` wraps the task in `suspendCoroutine`. It registers only a success listener, which resumes with the data, and a failure listener, which resumes with the exception. Its own KDoc admits that a canceled task fires neither listener. The continuation is therefore never resumed, and the coroutine leaks with whatever it holds. The fix is to also register `addOnCanceledListener` and resume with `java.util.concurrent.CancellationException`. That is the same type kotlinx.coroutines uses, so callers' existing cancellation handling probably treats it naturally.

Task still invokes only one of the three listeners, so resuming at most once still holds. I'm not switching to `suspendCancellableCoroutine`. That would also cancel from the coroutine side, but it is a broader change than closing this hang. The KDoc needs updating to describe the new cancellation behaviour. Callers that catch generic exceptions should probably be checked so they don't swallow the cancellation by accident. A test should complete a TaskCompletionSource-style task by canceling it and assert that `suspended()` throws CancellationException instead of hanging. Success and failure should be checked to be unchanged.